The room enter-animation listener still looks up the welcome banner through a `ViewIds` holder and converts dp with `DisplayUtils`. Both come from stray short-named packages that the rest of the voice module is moving off. It should use the app's own generated resource IDs and its shared UI utility, so the module builds against one consistent set of dependencies.

Right now `RoomActivityEnterAnimListener.onAnimationEnd` looks up the `flWelcome` FrameLayout with `ViewIds.flWelcome`, imported from `res`. It builds an ObjectAnimator that slides the banner's `translationX` from 0 to `DisplayUtils.dp2px(activity, 240f)` over 500 ms. The sibling dialogs (UserCardDialog, GameGiftDialog, ImageDialog) are moving from the same style of odd short-package holders to `R.id`, and UserCardDialog and GameGiftDialog also to `com.obterex.teamup.library.utils.UIUtil`. Leaving this one file behind would keep a dependency that is probably going away.

I'll import `com.obterex.teamup.R` and use `R.id.flWelcome` for both lookups. I'll also use `UIUtil.dip2px(activity, 240f)` for the distance. The posted delay, the 500 ms duration and the 0→240dp range stay the same. I should still confirm that `flWelcome` exists in the room layout under that ID. I also need to check that `UIUtil.dip2px` takes a Context and a Float and returns a value `ofFloat` accepts, probably a Float rather than an Int. A quick manual check should show the banner sliding out by 240dp once the enter animation ends.